The discount calculation in the product list screen is duplicated across many blocks, and its local names are confusing. `price` means the comma-stripped price in some blocks and the display price in others, `price1` and `oprice1` say nothing, a `Double` is called `Price` as if it were a type, and the discount variable is misspelled `discout`. This makes the copies hard to read and compare. I want every copy to use the same clear names for the plain price, the plain old price, the ratio and the discount. The discount values and the log output must stay exactly as they are.

Each product-parsing block in this activity reads `ProductPrice` from the JSON. It takes `Price` and `OldPrice`, drops the first character with `substring(1)` and strips commas. If the old-price string is not "ull", it computes `Math.round(price * 100) / oldPrice` into a `Double`, rounds that, subtracts it from 100 and stores the result as the discount. Otherwise it stores "null". The "ull" check probably comes from a JSON null being read back as the string "null" and losing its first character. The list-style blocks also log the intermediate ratio and the discount. The grid-style blocks compute it inline and pass it to `gp.setDiscount`.

The trouble is naming, not arithmetic. In the list blocks the comma-stripped price is `price`. In the grid blocks `price` is already taken by the display string, which keeps its commas, so the stripped one is `price1`. The old price is `oprice1` everywhere. The ratio is `Price`, which reads like a class and sits next to a lowercase `price` with a different meaning. The discount is `discout`. Anyone comparing two copies has to work out again which `price` is which. That is how copies drift apart.

I'll rename consistently in every block. The stripped price becomes `plainPrice`, the stripped old price `plainOldPrice`, the ratio `percentOfOldPrice` (that is what it holds: the current price as a percentage of the old one), and the result `discount`. I considered pulling the whole calculation into one helper, since the code is clearly asking for it. I'm keeping this change to names only so it can be checked line by line against the current behaviour. A helper, and any rethink of the "ull" test or the rounding, can come in a separate step without being mixed up with renames.

The rename has to be complete and free of collisions in each scope. In the grid blocks the display `price` stays as it is, so `plainPrice` must not clash with it. In the list blocks I need to confirm nothing further down still reads `price`, `oprice1`, `Price` or `discout` after they go. A leftover read would fail to compile, or worse, resolve to some other variable in scope. I also need to check that no field or outer local named `discount`, `plainPrice` or `plainOldPrice` is visible in these anonymous callbacks, where a new local could shadow something used later. The log strings "Discount Price = " and "Discount = " stay exactly as they are, so anything watching the logs sees the same lines.

No other file changes. All the blocks live in this one activity, and the setters `setDiscount`, `setPrice` and `setDesc` keep their names and arguments. I'll search the file for any remaining `oprice1`, `price1` or `discout` to be sure no copy was missed. There are several near-identical list and grid variants, and it's easy to skip one.

A test should pin down that discount strings are unchanged for a fixed set of inputs. Take a price of 80.00 against an old price of 100.00, after the leading character is dropped and commas are stripped. That gives a ratio of 80.0 and a discount of "20". A price with thousands separators checks that comma stripping still feeds the calculation. An `OldPrice` that comes through as JSON null should still produce "null". Running the same cases through a list-style block and a grid-style block should give the same strings, which also checks that the renamed copies did not diverge.